The in-app upgrade downloader still connects over HTTPS to a server whose certificate does not name the host in the download link. It should refuse such a server before any request reaches it, and record no downloaded version.

Right now `HttpsHostnameVerifier.verify` in `UpgradeDownLoadRunnable` only compares the requested hostname with `session.getPeerHost()`. The peer host is the host we dialled, so the check passes nearly every time and never looks at the names in the certificate. I want to keep that comparison and also require the platform's own hostname check to pass. The catch is that `httpsInit` installs our verifier as the default. If I call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`, I would probably get our own verifier back and recurse. So I capture the platform verifier in a static field when the class loads, before `httpsInit` runs. I should still confirm nothing sets the default earlier than that.

The test points an update at the test web server by IP, 127.0.0.1, whose certificate probably names only a host name. It polls the server's request log for up to 50 rounds of 100 ms. It then asserts that no request for the upgrade path ever arrived and that `downloaded_version` is still empty. The existing happy-path download test must keep passing.